The live-time test in the issue-matter composer does not show that a user can change a live's time. It writes the new end time straight into the intent passed to the time screen, so the picker is never used. It then checks the result with a date formatted in whatever time zone and locale the host happens to have. It also stops at the composer and never checks that the published live shows the chosen times.

I want the test to change the end time the way a user would. It should check the exact text a user in China sees, both in the composer and on the published item's details page, whatever machine runs the test.

Right now changedLiveTimesComeBackToTheComposer opens IssueMatterActivity with a start and end time far in the future. It taps im_live_time_layout and takes the intent that goes out for a result. Before building LiveTimeActivity, it puts its own PARAM_LIVE_END_TIME into that intent. So the only thing under test is that a preset value comes back. The assertion formats the expected end with a fresh SimpleDateFormat("MM-dd HH:mm") in the JVM default zone and only checks that the composer text contains it. The code and the expectation share the same default, so a wrong zone or a wrong surrounding label would pass unnoticed.

The runner is being changed so every test runs in Asia/Shanghai with a zh_CN locale. That lets me write the expected strings as literals. For the start I use 2051222400000 ms, which is 2035-01-01 00:00 UTC, so 08:00 to 10:00 China time. The end comes from the picker: click lt_end_time through Screens.click, then call onDateSet with 2035, month 0 (January), day 1, and onTimeSet with 19:30. I keep the picked end on the same day as the start so the expected text is easy to read. I drive the screen's own callbacks instead of injecting extras, so the test covers how LiveTimeActivity decides which field the chosen date and time go to.

After menu_done, I hand the result back with receiveResult and assert the whole composer label, "直播时间：01-01 08:00 至 01-01 19:30", with assertEquals rather than contains. Then I go a step further. I publish with send(issue, "开盘现场") and read the new message's MsgID from last("weiboMessages"). I open MatterDetailsActivity with MESSAGE_ID_KEY, wait until a7b_detail_list is visible, and check that its rows contain "直播时间：2035-01-01 08:00 至 2035-01-01 19:30". The details view shows the year while the composer does not, so the two expectations differ on purpose.

For the list check I want one string with every row's text, so the assertion can print it when it fails. That needs a Screens.allRowText helper. I still have to check whether it exists next to rowTexts or needs adding. The test also needs the ListView and Screens imports. What the test should pin down is the pair of exact strings, the composer's and the details page's, for a time chosen through the picker.